The options picker supports more than the app uses: an inline overlay mode, a centred dialog, and a select listener that fires through returnData. Every picker in the app is a bottom dialog, so the picker should be trimmed to that one behaviour while existing builder calls still compile.

Today OptionsPickerView.show branches on PickerOptions.isDialog. When it is true, it opens a Dialog placed by isCenter. Otherwise it casts the context to Activity and adds rootView to the content view, and dismiss undoes whichever path ran. The builder also stores an OnOptionsSelectListener, which returnData calls with the three wheel indexes. The app's pickers are all dialogs at the bottom, so the overlay branch, the centring flag and the select path only add surface. I'll make show always build a bottom-gravity, full-width, wrap-content dialog, and make dismiss just dismiss it.

I could delete isDialog, isCenter and the listener parameter outright, but that breaks every caller. Instead I keep those builder methods and the constructor signature as no-ops, with a comment saying why. The fields go from PickerOptions, and returnData goes from the view. Any remaining returnData callers still need a look. A test should check that show gives a bottom-gravity dialog and that dismiss closes it.